The codebase carries many casts that change nothing: values are cast to the type they already have, such as the String from a JSON getString call, JSON objects and arrays from their typed getters, Views from findViewById or inflate, and entries from typed iterators. The IDE and compiler flag every one as an unnecessary cast, which buries real warnings and makes the code harder to read. I want these casts gone across the app, including the photo detail fragment, with no change in how the app behaves.

In the photo detail fragment, the request callback casts the "_href" string to String, the parsed "feed" object to JSONObject and the "entry" array to JSONArray, even though getString, getJSONObject and getJSONArray already return those types. The same happens when the button's "content" object is fetched. In the button loop, buttons[i] is cast to ImageButton; the array is probably declared as ImageButton[], which would make that cast redundant as well, but I check the declaration before dropping it. getCollectionRowCount has (int) len / 3. The cast binds to len, which is already an int, so it does nothing.

The fix is to delete only the casts that are truly identity conversions. Narrowing casts stay. The (int) around Math.floor(len / 3) + 1 is needed because Math.floor returns a double. Downcasts such as (TextView) findViewById or (LinearLayout.LayoutParams) getLayoutParams() also stay, because View or ViewGroup.LayoutParams would not compile there. I do not rewrite the row-count arithmetic. It computes the same values with or without the cast, and any change to it belongs in a separate task.

The same kind of cleanup is needed elsewhere: the photo asset fragment, the shop search adapter's Map.Entry and JSONObject iterator casts, the shop detail activity, the tab bar, the action bar, and the custom view helper. The check is that everything compiles and the unnecessary-cast warnings are gone. A small test of getCollectionRowCount with lengths 0, 3 and 4 should give 0, 1 and 2. The photo grid and the shop search list should behave as before.